The airport pickup and drop-off presenter does not build. It calls reactive stream methods and a logger under short, unclear names such as `a`, `b`, `r`, `f`, `o`, `G`, `d_2` and `a_2`. None of these match the RxJava 1 and KLog APIs the rest of the project uses. It also imports `AddressType` from a package where that type does not live.

The airport screen is being wired up as a real view over this presenter, so the presenter has to compile and behave like its sibling presenters. It should load location, passenger, airport, city, car-type, fare, route and order-saving data with the usual loading and finish callbacks. The city list's loading state should also clear when its request ends.

Right now every call in this presenter goes through names I cannot map to a real API with any confidence. Examples are `subscriptions.a(...)`, `.r(AddressVO::createFrom)`, `.a(RxSchedulers.applySchedulers())`, `.b(...)` used in two different arities, `.f(...)`, `.o(list -> (List) list).G()`, `d_2.c(...)` and `com.socks.a.a_2.e(throwable)`. There is also an `rx.d_2` import. `AddressType` is imported from `data.airport`, but it belongs under `data.address`. None of this compiles against the libraries the project depends on, and the airport fragment is about to become the presenter's view. This has to be fixed first.

The other presenters being converted at the same time give me the mapping I need. A one-argument `.b(action)` placed after the scheduler transform is `doOnSubscribe`, and the two-argument `.b(onNext, onError)` at the end is `subscribe`. `.f` placed after the start hook is `doAfterTerminate`, `.r` is `map`, and `.a(transformer)` is `compose`. `.o(...)` followed by `.G()` is `flatMapIterable` then `toList`, and `d_2.c` with a two-argument combiner is `Observable.zip`. `subscriptions.a` is `add`, and the logger is `com.socks.library.KLog.e`. I am keeping the order of every chain as it is. Moving `doOnSubscribe` ahead of `compose`, or dropping the inner `compose` inside the two `flatMap` bodies, might be tidier. But that would change threading, and I want this to be a translation, not a redesign.

The two `getCarTypes` chains in `loadCities` and `loadAddressList` cast the list to a raw `List` before flattening. With the real `flatMapIterable(list -> list)` the identity lambda is enough, so the raw cast goes away and the element type carries through to `toList()`. I need to check that `showCityList` and `showAddressList` still accept what `toList()` emits. If not, I will tighten their parameter types rather than put a cast back.

One behavioural gap needs a decision. Every loading chain here pairs a start hook with a finish hook, except `loadCities`, which has `hideLoadingCities` on subscribe and nothing after terminate. The cities spinner probably never clears after success or failure. I am adding `doAfterTerminate(view::finishLoading)` there, since `finishLoading` is the view call the failure handlers already use.

The two `zip` sites, `estimateFare` and the order-saving path, keep the explicit `(AddressEntity, AddressEntity)` parameter types in the combiner. `Observable.zip` needs them to pick the `Func2` overload. Inside each `flatMap` the code still casts `addressEntities` to `AddressEntity[]`. That is redundant once `zip` is typed, but it is harmless, so I will leave it. Apart from `loadCities`, no chain gains or loses a hook. In each one the single after-terminate action stays in the same place relative to subscribe.

A presenter test should use mocked repositories and `RxSchedulers` forced to run synchronously. It should check that each load method calls its start hook, then the success or failure view method, then its finish hook. It should check that `loadCities` calls `finishLoading` on both success and error. It should check that `estimateFare` zips both addresses before requesting the fare and that `onEstimateFailed` still logs and calls `finishLoading`. The build itself will confirm the `AddressType` import now resolves.